Signing out while a triggered action, such as an alarm, is still running does not reliably stop it. The alarm can keep playing, and the device state it changed, for example the alarm stream volume, is not restored. Sign-out should cancel every ongoing or running action trigger result and restore that state, the same way a normal stop does.

Today, canceling all ongoing and running results walks the per-device map mDeviceTriggerTypeOngoingRunningActionTriggerResults. It removes each device's entry before canceling its results. Inside the per-device loop, it also calls removeAt(0) on the SparseArray before calling cancelOngoingAndRunningActionTriggerResult. Canceling goes back through the triggerAction path, and that path probably looks the stored result up by device and trigger type. Because the entry is already gone, the lookup finds nothing, and the stop behaviour never runs. That fits the symptom of the alarm volume not being restored on sign-out. The old comment said removal came first to avoid failures from recursive removal, so the reversed order must still guarantee progress.

My plan is to cancel first and remove afterwards, at both levels. I capture keyAt(0) before canceling and then call remove(triggerType) instead of removeAt(0). The recursive path may already have removed or reshuffled entries, which would make index 0 point at something else. Removing by key is harmless if the entry is already gone, and it always removes the one we just canceled, so the size-driven loop still terminates. Whether a recursive put could keep re-adding the same key still needs a look. Then I remove the outer entry only after its results are canceled. For the test, I extend the alarm test: start a ShortClick alarm, call signOut, and assert that the alarm stream volume is back to 1.